Route lists mix up their stations. When a routes, arrivals or history list is built for one station and another is then built for a different station, the live-map button on the first list opens the second station. Rows also share one colour: tinting one row's route-code badge changes the badge of other rows too. Routes the server sends without a colour or a code crash the list when bound or tapped. Each list should keep its own station, each row its own colour, and incomplete routes should still bind and open a live map.

In RoutesAdapter and HistoryRoutesAdapter, tipoEstacion and codigo are static fields, so every adapter shares one pair. The constructors set them, which means the latest adapter wins. A routes list for Calle 72 (code TM0006) built before a list for Calle 170 (code 181A01) ends up sending Codigo 181A01 when its live button is tapped. LlegadaRoutesAdapter probably has the same static station fields, and I still need to check it. The fix is to make these instance fields. Nothing else in the adapters seems to depend on them being shared, because each click listener reads the enclosing adapter's fields.

The colour bug comes from casting tvCodigo.getBackground() to GradientDrawable and calling setColor on it directly. Drawables inflated from the same resource share constant state, so one row's setColor can repaint another row's badge. Calling mutate() before the cast gives each row its own state. I prefer this over building a fresh GradientDrawable per bind, because it keeps the existing round_corners and round_top_corners shapes and changes only one call in each adapter.

The crashes come from item.getColor().equals("#376530") when the colour is null. I'll flip the comparison to "#376530".equals(item.getColor()), which keeps the exact, case-sensitive match and sends "Troncal" for a missing colour. Any other colour already sends "Troncal". In the untyped branch, item.getCodigo().startsWith("TM") throws when the code is missing, so I'll null-check it first. A route with no code then falls through to the later checks instead of failing. I still need to confirm that those later checks also tolerate a null code and a null colour. For arrivals, LlegadasItem rows with no ruta_extraida or ruta_sae need the same treatment in LlegadaRoutesAdapter.

Two nearby defects are worth fixing while I'm in these adapters. In HistoryRoutesAdapter, the delete loop removes rows.get(i) while iterating rows. I should delete r itself, since that is the row that matched idRuta. In RoutesAdapter.saveHistory, an exception during the lookup leaves the transaction open and the Realm unclosed. The catch should cancel the transaction and close the instance, and the insert below should still be attempted, as the comment says. To make that possible, mRealm has to be declared outside the try.

The test needs a way to bind adapters outside a RecyclerView and follow taps. I'll put small helpers in TestSupport. One parses items from JSON with Gson, the way the server sends them. One creates and binds a holder in a parent ViewGroup. One advances the clock past the lists' one-second guard against repeated taps, performs the click, and returns the started intent.

The test should build a list for station type "1" at TM0006 and then a second one at 181A01. It should assert that the first list's button still opens MapLocationBusBRTTimeActivity with Codigo TM0006 and TipoRuta Troncal. The same check applies to history and arrivals. It should bind the row coloured #7B6CA7, then bind another row, and check that the first badge still holds that colour. With null station data, it should bind a route with neither colour nor code and check that a route coded E44 with no colour opens MapLocationBRTActivity. For arrivals, it should bind an empty item and an item with only ruta_extraida, neither of which should throw.